The banner on the Messages tab that says the Windows client is logged in does nothing when tapped. The only way to reach the Windows client's screen is to launch it directly. Tapping the banner should open that screen, so users can actually get to the phone-notification toggle from the list.

Today ConversationWindowsLoginedHeader only sets the tips text in onBind and attaches no listener, so the banner is inert. The test windowsClientStateTurnsPhoneNotificationsOn reflects this. It flips account.setWindowsClientLogined(true) and calls WindowsLoginedStateActivity.actionIntent(host) itself, skipping the list entirely. I want the tap itself to start the activity. The simplest fix is a click listener on tv_window_logined_tips inside onBind, calling WindowsLoginedStateActivity.actionIntent with the view's context, because that is where the banner's view is bound. Doing it in the adapter or fragment would mean threading callbacks through IHeaderHelper for no benefit.

The test should then go through the real path. It logs the client in via backend.state().logInClient(ME, "windows") rather than poking the account flag. It waits until the Messages recycleview reports two items and clicks row 1's tips view. It then checks that ChatJobs.startedFrom finds WindowsLoginedStateActivity. I'm relying on the banner sitting at position 1, after what is probably the search row. If the list order changes, this index needs updating. It also needs ChatListJobsTest to offer messages and row helpers.